When a Compose train search fails, the screen should show the shared search error screen (the error text, an optional detail, and a "Nové hledání" button back to a new search). ErrorDialogContent cannot draw it as it stands, because it calls the screen with hand-passed composer and flag arguments.

ErrorDialogContent's invoke casts p1 to a Composer. It then calls ErrorComposables.ErrorScreen with that composer, updateChangedFlags(changedFlags or 1) and defaultFlags, which only works against a compiler-lowered signature. Now ErrorScreen is becoming an ordinary @Composable in source, with errorDetail defaulting to null. The Compose compiler adds the composer and flag parameters itself, so source code cannot pass them, and the present call no longer fits. I also want SearchSettings to use ErrorDialogContent for NetworkResult.Failure, invoked with currentComposer, instead of its inline Text plus NewSearchButton.

I could try to rebuild the flag plumbing by hand, but that is fragile. Instead I call the screen as a normal composable inside the Composer I'm given, through the compose extension in app.compose. changedFlags and defaultFlags then go unused, like p2, so I drop the note about the lowest bit and drop the updateChangedFlags import. A test should check three things: a failure shows errorMessage, the detail appears only when it is non-null, and the button calls startNewSearch.